The image-loader options carry flags whose names do not match what the loader does with them. isAnimated actually selects bitmap loading, isCircle selects the GIF-style branch, isBlurred rounds corners rather than blurring, isCropped applies a circle crop, and isOverride and isCrossFadeDisabled likewise say something other than their effect. Anyone setting these flags has to read the loader to know what will happen, and it is easy to get the wrong result. Each option should be named for what it really does, with the existing loading behaviour and callers left working as before.

The options class defines its flags twice, once on ImageLoaderBuilder and once on ImageLoaderOptions, and the constructor copies every field across. The names say one thing and the loader does another. In buildRequestOptions and buildRequest, isAnimated is the branch that calls requestManager.asBitmap() and honours decodeFormat and the transforms, not anything about animation. The isCircle branch is the other non-default path and is not a circle crop at all. Inside the isAnimated branch, isBlurred produces RoundedCorners or RoundedCornersTransformation, and isCropped produces a CircleCrop. The builder helpers reflect this: setBlurred(cornerRadius) sets isAnimated and isBlurred together with the radius, and setCircleCrop sets isAnimated and isCropped. The remaining two, isOverride and isCrossFadeDisabled, are probably handled in applyOptions or buildRequest, where as far as I can tell isOverride drives a cross-fade when placeholderResId is -1 and isCrossFadeDisabled drives skipping the memory cache; I still need to look at those lines to be sure before writing the new comments.

So the defect is purely in naming, and I want to fix it by renaming rather than by changing behaviour to fit the old names. Making isBlurred really blur or isCircle really circle-crop would silently change how every existing image renders, and callers such as the options factory in CommonUtils rely on the current output. Renaming keeps every request identical and makes the intent readable: asBitmap, asGif, isRoundedCorners, isCircleCrop, crossFade and skipMemoryCache. I also replace the Chinese comments on those fields with short English ones that describe the effect, since the old comments repeated the misleading meaning.

The renames must be applied in both field blocks and in the constructor assignments, keeping the same defaults: the builder's asBitmap stays false, the options class's asBitmap stays true, and everything else keeps its value. The constructor still overwrites every field from the builder, so the true default on the options class still never survives; I only update the javadoc example to name asBitmap instead of isAnimated. The builder method names setBlurred and setCircleCrop stay as they are so their call sites do not move; only their bodies now set the renamed fields.

Outside this class, GlideImageLoader has to follow: the branch conditions in buildRequestOptions and buildRequest, the isBlurred and isCropped checks, and the javadoc and inline comments that describe which branch honours which flag and which transformation wins when several are set. CommonUtils assigns optionsBuilder.isOverride = true directly and must become crossFade = true. Because these are public fields, any other direct assignment in the project will stop compiling, which is useful: a project-wide search for the old names should turn up nothing once I am done.

Edge cases are the combinations the loader already resolves. With isRoundedCorners, isRounded and isCircleCrop all set, only CircleCrop applies, since the later assignment replaces the rounded one. isRoundedCorners without isRounded uses RoundedCornersTransformation with a margin of 0. asBitmap takes priority over asGif because it is checked first, and null options still produce a plain builder.

A test should pin the behaviour the rename must not disturb. Building from an ImageLoaderBuilder with setCircleCrop should yield RequestOptions carrying a CircleCrop; setBlurred with isRounded should yield CenterCrop plus RoundedCorners; asGif alone should take the second branch. A constructor test should check that each renamed field is copied from the builder, including crossFade and skipMemoryCache, so a missed assignment shows up immediately.